In the launcher screen, the texture check runs on a background thread and catches only I/O failures. If the scan or the quality/covers check throws a runtime exception instead, the thread dies. The result is never posted back, the "checking" state never clears, and the user is left with a screen that never finishes checking and gets no explanation. Any such failure should be recorded as a scan failure, with its message, the same way an I/O error already is. Separately, the same OK-only message dialog is built by hand in several places and should be consolidated.

The texture check runs on a thread named "textures". It fills a check object with the quality, the covers flag and `backend.scan(folder)`. If any of these throws an `IOException`, the code puts an empty `TextureBackend.Scan` in place with `failure` set to the exception's message. It then posts back to the handler, which clears `textureChecking`, stores `textureCheck` and rebuilds. A `RuntimeException` from the backend or from `VelsatorTextures.coversQuality` skips all of that. The posted runnable never runs, so `textureChecking` stays true and the UI probably stays stuck in its checking state.

The simplest fix is to widen the catch to `IOException | RuntimeException`. A runtime failure then takes the same path: an empty scan with a failure message, followed by the normal post and rebuild. Catching `Exception` broadly is not needed, because the try body presumably declares only `IOException`. `Error`s are left alone on purpose. One edge case is that `getMessage()` can be null for many runtime exceptions, such as a bare NPE. How `failure == null` is treated downstream still needs a look; it may read as "no failure". If it does, a fallback message may be needed.

The other part is tidying. The "message with an OK button" dialog, `ui.show(ui.dialog().setMessage(...).setPositiveButton(Texts.t(this, Texts.OK), null))`, is repeated in four places. These are the skip-intro toggle save failure, the option note, the HUD field save failure and the texture copy error. I'll pull it into a small private helper that takes a `CharSequence`, so each call site shrinks to one line. It should behave the same as before.

A test should make the backend's scan throw a runtime exception. It should then check three things: `textureChecking` returns to false, `textureCheck.scan.failure` carries the message, and the screen rebuilds. A case where the `IOException` path still records its message would guard against regressions.